In the article list setup, the ad slot variable is called `randomPos` even though it is always fixed at 3. This misleads anyone reading the code. It should get a name that says what it is, with no change in behavior, in line with similar naming cleanups in the related article tasks.

Right now the else branch builds an AdManagerAdView and stores the insert index in `randomPos`, which is always set to 3. The name suggests a randomized slot, and readers may go looking for where the randomness comes from. I rename it to `adPosition` and leave everything else alone. The clamp to `list.size() - 1` when it exceeds the size stays. So do the guard requiring the position to be above 0, `related` to be false and more than 3 items, and the `list.add` call. The existing comment already notes that the clamp can never fire when insertion actually happens. I'm not changing that logic here, because this is only a rename.

The same pass probably renames similar unclear names elsewhere, such as `nResults` and `modulloRemainder` in the related-article tasks. Nothing outside this method refers to the local variable. A test only needs to confirm that for a list of more than 3 items the ad still lands at index 3, and that for 3 or fewer no ad is inserted.